In the air quality widget dialog, sharing a widget image and switching between the small (type 1) and big (type 3) widget styles don't act on the right views. The share action looks up the widget lists instead of the preview images the user actually sees. The type-change actions also redraw the lists rather than those previews. The result is that a share may produce nothing and a style change doesn't show up right away. Sharing should capture the visible preview, and choosing a type should refresh that preview immediately.

Right now the share branch picks a view by `widgetType`. It uses `R.id.widget_list_big` for any type other than 1 and `R.id.widget_list` for type 1. It casts the view to `AirViewBase`, and only if that view is non-null does it call `getBitmap` and share. The two type-selection branches store `WidgetAirQualityType` as 1 or 3 through `BsvStorage.appendId(0, ...)`. They then look up `widget_list` or `widget_list_big` and call `refreshWidget`. The previews the dialog really shows to the user are probably `image1days` and `image3days`. If so, the list lookups either return null, which makes share silently do nothing, or they point at views that aren't the visible preview. In both cases the user sees no effect.

The fix is narrow. I swap the three lookups to the preview IDs: `image1days` for type 1, and `image3days` for type 3 and for any other nonzero type in the share path. I keep the current mapping logic, the null guards and the early returns as they are, so a missing view still does nothing instead of crashing. I'm not restructuring the listener, because the branching on `widgetType` is already correct. Only the targets are wrong.

I still need to check that `image1days` and `image3days` exist in the dialog layout. In the share path they must be `AirViewBase`, and in the type branches `BsvWidgetViewBase`, or the casts will throw. A test should open the dialog and select type 1, then check that `WidgetAirQualityType` is 1 and that `image1days` was refreshed. It should do the same for type 3 with `image3days`. It should also check that sharing with type 1 takes its bitmap from `image1days` and with type 3 from `image3days`.